Settings are read through two different abstractions. The download service and the API provider ask a remote-config repository for the user agent and page count, while other code reads them elsewhere. Consolidate on one settings source so the DownloadManager User-Agent matches the one the API calls send.

Right now ContentDownloadServiceImpl takes a RemoteConfigRepo and calls getUserAgent() when it builds the DownloadManager request header. ApiServiceProviderImpl calls getPageCount() on the same repo to get the "ver" value for its status probes. The RepoSettings interface already exposes userAgent and pageCount as properties, but it is internal, so these classes cannot depend on it. I'm making RepoSettings public and switching both constructors to it, so the download header reads the userAgent property. I also rename some of its fields to say what they hold. I leave the parameter name remoteConfigRepo alone to keep the change small. An interceptor that reads the same property will give API calls the identical header.

Other things need updating too. The DI wiring has to pass a RepoSettings where RemoteConfigRepo went before. Anything that used the old interface names, such as baseUrl, mirrors and filters, needs a look. A test should check that the download request carries repoSettings.userAgent exactly.